The form class declares its runtime state twice. One set of fields has readable names such as debugForm, formEnvironment and componentsToCreate, and these carry the explanatory comments. A second set with unusual names holds the same kinds of state and is probably the set the form actually uses. Readers get misleading documentation and dead public fields that look authoritative. There should be one set of these fields, with the comments on the fields that are really in use, and the form's behaviour should not change.

Right now the class declares a public Boolean debugForm and seven runtime-state fields: formNameSymbol, formEnvironment, globalVarEnvironment, and the LLists globalVarsToCreate, eventsToRegister, componentsToCreate and formDoAfterCreation. Each group has a doc comment. Further down, next to the static symbols, there is a parallel declaration of the same state under names like $Stdebug$Mnform$St, components$Mnto$Mncreate, events$Mnto$Mnregister and form$Mndo$Mnafter$Mncreation. Those have no comments. Why they are named that way is unclear, but they are probably the fields the rest of the class reads and assigns. If so, the readable copies are dead and their comments describe the wrong fields.

I will delete the readable duplicates and move the two comments onto the fields that stay: the note about the boxed Boolean defaulting to null goes on $Stdebug$Mnform$St, and the runtime-state note goes on the LList group. I am not renaming the used fields to the nicer names. Their exact spelling may be relied on by name somewhere, perhaps through reflection or environment lookup, and renaming could break that without a compile error. That still needs a look before anyone tries it.

The removed fields are public, so I need to search the whole project for debugForm, formEnvironment, formNameSymbol and the others, not just this file. The runtime-state comment mentions two environments, so I should check that the environment fields it refers to are declared near the LLists it now sits above. A test should pin down that the project compiles and that a form still creates its components, registers events and runs its after-creation actions. It should also confirm the debug flag still starts out null.